The create-success screen's view model cannot be built because its SavedStateHandle is looked up in the Koin scope, where none is registered. It should receive the handle meant for that screen, so the screen can open after a face fusion is submitted.

Today CreateSuccessViewModelDefinition ignores its DefinitionParameters and resolves Application, SavedStateHandle, WorksDao and BeautifulSongApi all from the scope. A SavedStateHandle belongs to one particular view model instance. Koin's state view model passes it in the parameters and probably does not register it as a scope definition, so scope.get fails at construction. Even if some handle were found there, it would not carry this screen's saved state. The fix is to take the handle from params.get and keep the other three dependencies coming from the scope. WorksDao stays tied to the shared database single. I also rewrite the KDoc, because its claim that params are ignored would become false.

CreateViewModelDefinition has the same flaw and needs the same change. That matters now that createNow submits the face through PreviewActionClickListener instead of opening the dialog. A Robolectric test should drive the whole flow: open CreateFragment, add a face, tap create, and check that the success screen's view model is built and reads its arguments.